The player still performs its network calls through its own home-grown call, response, dispatcher and logging types. Most of the code that handles requests is moving to the standard OkHttp client library. The worker that runs one call in the background has to work with OkHttp's call, callback, response and dispatcher types too. It must keep its current guarantees:

- It reports either a response or a failure, never both.
- It names the thread after the request host while the call runs.
- It always tells the dispatcher when the call is over.

Without this, the pieces built on OkHttp types cannot plug into it.

Today the runnable takes an HttpCall and a RequestListener. It builds the thread name from realCall.request.url.host(), enters realCall.timeout, and gets the response with readResponse(). A failure thrown by the callback itself is logged through Defaults.log with HttpCall.describe and level 4, and is not reported again. In the inner finally it calls CallDispatcher.finished(this), passing the runnable. The other handlers are switching to OkHttp. ResponseHandler and MultiHandler become okhttp3.Callback, ResultPair holds Request and Response, and SocketPlatform extends Platform. So this class is the remaining piece still tied to the old types.

I switch the fields and constructor to RealCall and Callback. The host now comes from getOriginalRequest().url().host(), the timeout from timeout(), and the response from getResponseWithInterceptorChain$okhttp(). The dispatcher is the part that needs care. OkHttp's Dispatcher has no way to finish this runnable, because the runnable is not one of OkHttp's own async calls. Its finished$okhttp overload takes a RealCall and expects that call to have been registered with executed$okhttp first. Otherwise the running-call bookkeeping would not balance. So I register the call right after entering the timeout and before the inner try. That way the finished call in the inner finally always has a matching registration, on success, on an IOException, and on any other throwable that is rethrown.

For the log message, OkHttp has no public describe helper. I build the same kind of description inline: "canceled " when the call is canceled, "web socket" or "call" depending on getForWebSocket(), then " to " and the redacted URL. I log it through Platform.Companion.get().log at level 4. The signalledCallback flag stays as it is. It is still set before the callback runs, so an IOException thrown by the callback is only logged. The outer finally still restores the old thread name. executionCount is kept, though nothing here reads it, and that probably deserves a look. The $okhttp-suffixed members are library-internal entry points, so the OkHttp version likely needs to stay pinned. Every place that constructs AsyncCallRunnable with the old types probably still needs updating too.

A test should pin down these points:

- Exactly one of onResponse and onFailure fires.
- An IOException thrown from onResponse does not lead to onFailure.
- The dispatcher's running call count returns to zero after a success, a network failure, and a runtime exception.
- The worker thread gets its previous name back in every case.